The multi-cursor span no longer fits the listener interfaces it implements. The span-change and text-change listeners now call their callbacks under different names, so the cursor span's handlers for a newly inserted cursor and for a text replacement are never reached. The engine's overlay pass also cannot reach the span's drawing. As a result, new cursors do not get a drawer, edits do not reset the blink, and cursors are not painted over the text. The span should hook into all three again and build against the standard Kotlin types.

Today CursorSpan2 marks onSpanInserted and onTextReplaced as overrides. onSpanInserted runs a CursorSpanAction under runWithoutNotify when the inserted span is a Cursor2, so the drawer spans it adds do not set off more listener calls. onTextReplaced clears blinkStart so the cursor shows at once after an edit. The listener methods are now named onSpanAdded and onTextChanged, so neither handler is called through the interface. The class also imports KProperty and Pair from packages whose names are unclear. It builds its SpanLookup instances with a vf.x_2 payload, and createCursorSpan returns a CursorSpanDrawer. These need to point at kotlin.reflect.KProperty, kotlin.Pair, app.support.Payload and the drawer's current name, CursorDrawer.

I could rename onSpanInserted and onTextReplaced outright. Instead I'm adding thin overrides, onSpanAdded and onTextChanged, that forward every argument unchanged, including notify, and I'm keeping the old methods public. The performance-monitor listeners take the same approach, so the pattern stays consistent, and anything that still calls the old names keeps working. The overlay pass asks for a renderOverlay taking controller, text and canvas. That simply delegates to the existing draw, so the drawing logic stays in one place.

Edge cases: onSpanAdded must still ignore anything that is not a Cursor2, and must keep the runWithoutNotify wrapping. Otherwise adding drawer spans would call back into onSpanAdded. Since onTextChanged only forwards, every text change still clears blinkStart. Whether any remaining caller uses the CursorSpanDrawer name or the old payload type still needs a look. A test should insert a Cursor2 through the text and check that exactly one drawer is created and that no nested listener call fires. It should also edit the text and check that blinkStart becomes -1, and check that renderOverlay produces the same canvas calls as draw.